Several Compose files in the VIP feature refer to framework types by short, unclear names such as `l0_2`, `w_2` and `D0_2`, which hide what they are. A reader cannot tell at a glance that one is the weight modifier element, another the lazy grid state, and another the layout measure policy. This slows review and invites mistakes when someone changes the weight or grid handling. These references should use the real, descriptive framework type names, with no change to what anything renders or how it behaves.

Today `VipComposeContent` imports `androidx.compose.foundation.layout.l0_2` and builds the weight modifier for the title text with `new l0_2(1.0f, true)`. It also takes its grid state parameter as `androidx.compose.foundation.lazy.grid.w_2` in the case 3 constructor and casts `localConfiguration1` to that same type inside the grid lambda. An import of `D0_2` from the layout package also sits at the top. None of these names says what the type is. The comments around them have to make up for it, for example the note that the weight check fails "before l0_2 is built".

The need is readability, not a behaviour fix. From how they are used, `l0_2` is clearly the layout weight element: it takes a weight and a fill flag, and it sits behind the "invalid weight; must be greater than zero" precondition. `w_2` is the lazy grid state. The plan is to refer to them as `LayoutWeightElement` and `LazyGridState`. `D0_2` goes away in favour of `androidx.compose.ui.layout.MeasurePolicy`. I still need to check every remaining use of `D0_2` in this file so that none is left pointing at the dropped import.

I am renaming references in place rather than adding local aliases or wrapper helpers around the weight modifier. A helper would also remove the repeated positivity check, but it would change code structure across many call sites for no gain. Direct renames keep every constructor argument identical. Here that is `1.0f` with fill `true`, and it must stay exactly that, since fill `true` is what makes the text fill the whole of the leftover width next to the icon.

The same unclear names show up in sibling files, so this is a coordinated sweep. `VipCarouselV3Module` creates the grid state with `(0, 0)` when items change and uses a weighted `Spacer`. `ActionCouponComposableKt`, `VipDetailTextListContent` and `CardInfoComposeKt` all build weight elements, some with fill `false`. `CardInfoComposeKt` already imports `MeasurePolicy` further down, so adding it at the top means dropping the later duplicate. A related wrapper takes `androidx.lifecycle.J_2` as its owner, which should read `LifecycleOwner`. In each file the fill flag and weight values have to be carried over unchanged. Any caller that passes a grid state into the `VipComposeContent` constructor has to agree with the new parameter type, and I still need to look at those callers.

Edge cases are mostly about type identity. The cast in the grid lambda turns a stored `Object` into the grid state, so the constructor parameter type and the cast type must name the same class, or invoking the lambda throws `ClassCastException`. The constant weight check `1.0f > 0.0d` stays as it is, and so does its comment apart from the type name. Changing the weight to zero or below would still fail before the element is built.

For verification, the main thing is that the project compiles with no leftover references to the old names in these files. On the behaviour side, a UI test should confirm that a weighted text or spacer still fills the remaining row width when fill is true and does not force it when fill is false. It should also check that the carousel grid still restarts from index 0, offset 0 when its item list changes.